This file still calls the clamping and set-conversion helpers through the project-local classes `collections.Ranges` and `collections.SetHelper`. Those names are unclear. Much of the rest of the codebase is moving to the standard Kotlin runtime helpers for the same operations, so two parallel sets of helpers remain. The periodic-work setup in `LanvovanApp` should use the same standard range and collection functions as the rest of the project. Its behaviour must not change: the interval, the flex and the required-set constraint stay as they are. One consistent set of helpers makes the code easier to read and maintain.

In `LanvovanApp`, the work spec setup clamps values. It calls `Ranges.coerceAtLeast` to compute the interval and the flex from 900000 ms, and again to floor `workSpec.intervalDuration` at 900000. It calls `Ranges.coerceIn` to hold the flex between `minFlex` (300000) and `intervalDuration`. It then builds the constraints' required set with `SetHelper.toSet` on an empty `LinkedHashSet`. Each of these helpers has the same name and argument order as a Kotlin standard-library function. Other files are switching similar calls to `kotlin.ranges.RangesKt` and `kotlin.collections.CollectionsKt`. This file should do the same, so only one vocabulary is left.

I will swap the two imports and point each call at `RangesKt` or `CollectionsKt`, keeping the arguments exactly as they are. I will not rewrite the clamps as inline comparisons or `Math.max`. Keeping the calls one-for-one means the computed values clearly stay the same. Something to check: the stdlib `coerceIn` throws if the minimum exceeds the maximum. Here the minimum is 300000 and the upper bound is `intervalDuration`, which is probably the 900000 interval, so the order holds. I still want to confirm where `intervalDuration` comes from. `CollectionsKt.toSet` on an empty set gives an empty set, so the `WorkConstraints` argument keeps the same meaning, though possibly as a different `Set` instance.

After this, I need to check the whole project for remaining uses of `collections.Ranges` and `collections.SetHelper`. If nothing else uses them, they can probably go. A test should pin down that the built spec has `intervalDuration` and `flexDuration` both equal to 900000. It should also check that the constraints carry an empty required set, and that no "lesser than minimum" warning is logged for these inputs.